The sign-only chip screen is left out when the activity hands card events to its chip fragments, and cancel or completion results are not posted in a way that covers both chip screens. Both the full and sign-only flows should receive card events and close out consistently.

Right now the activity walks its fragments, picks those implementing Marker, and casts each one straight to ChipVerificationFragment to reach its controller and presenter. ChipVerificationFragment2, the sign-only variant, is not a Marker, so it never gets the intent, never has controller failures reported through eventSink.onCardFailed, and never has its presenter's ViewFinishCallback posted. If I only add Marker to it, the existing cast would throw. So I make it a Marker and branch on instanceof ChipVerificationFragment2, taking its components field as the CardPinSession and its presenter. The skip for a null controller stays, but the log touch can no longer go through one fragment's logger, so it uses sessionScope instead.

Every result path, meaning the three cancel paths in each fragment, CardReadPresenter.quit, and the stage 6 OK path in VerificationStateHandler, posts a ChipResultPoster today. I switch them all to ChipFragmentRefresher with the same ResultCode, probably so the result handling refreshes whichever chip fragment is active. Tests should check that a sign-only fragment receives the intent and its finish callback, and that each path posts CANCEL or OK as before.